The auto-login test doesn't check that a brand-new user is free of the "new message" flag, either right after logging in or after the auto-login at app start. Add that coverage so a wrongly lit message tab for fresh accounts gets caught.

Today, startLogsInAgainWithTheStoredAccountAndRefreshesTheCaches logs in a freshly named user. It then deletes the userbase and employ_state caches and checks that IS_USERINFO is cleared before restarting. Nothing checks the CYCS360_TAB_MESSAGE preference, which probably drives the message-tab indicator. A new user has no messages, so that flag should be false after the manual login. It should still be false after startApp runs the stored-account login again.

I'll assert the flag right after AppDriver.login. Then I'll delete only employ_state, start the app, and await that file reappearing as the sign that the start-up refresh has finished. After that I assert the flag again. Waiting on the file avoids asserting before the asynchronous refresh runs. The existing cache-deletion part of the test then continues unchanged. The new assertFalse calls need no new import, since the test already uses assertFalse. Other tests change alongside, such as SideMenuTest relying on the update check at start, so start-up behaviour probably changes elsewhere and needs a look.